The printer job queue screen has no way to give up on a job whose printer configuration no longer exists. Such jobs just sit in the queue. Users need to be able to cancel them, so that they are recorded as failed with error 3001 and stop blocking the queue.

Today `PrinterJobQueueViewModel.selectJob(jobId)` launches a `PrintJobSelection` coroutine in the view model's scope on `DefaultIoScheduler`. It returns before the selection is applied. Nothing lets a caller mark a job as failed, so a job whose printer config has gone has nowhere to go. I'll turn this entry point into `cancelJob(jobId)`. It keeps the same launch shape (the view model scope, `DefaultIoScheduler`, `CoroutineStart.DEFAULT`), but the coroutine body becomes a lambda that calls `MarkJobOutcome(this, jobId, completion)`. That is the existing outcome-marking path, and it records failure code 3001, so I don't write a second way to update job state.

Because `selectJob` goes away, every caller of it probably needs a look: each should either move to `cancelJob` or be removed. `PrintJobSelection` may end up unused. The call is still fire-and-forget, so the Javadoc needs to say the job is updated after the method returns. A test should run the dispatcher, call `cancelJob`, and then check that the job is stored as failed with 3001 and that no other job changed.